The interactor that loads the teleplay (TV series) rows is called `HomeRowInteractor2`, both the interface and its implementation. The name says nothing about what it does and is easy to mix up with `HomeRowInteractor`. It should be renamed to a name that says it serves the teleplay screen, and every reference should be updated so the app builds and injection keeps working.

Right now `HomeRowInteractor2` exists as an interface in the api package and as a class in the action package, and the class implements the interface. It is only consumed by `TeleplayPresenter` and its members injector. The class constructor calls `getInteractorRegistry().registerHomeRow(this)`, and that is how the package-private `httpService` field gets filled by `HomeRowInteractorFactory`, which is a `MembersInjector`. Renaming the type to `TeleplayRowInteractor` is a compile-time change that touches every generic parameter and signature naming it: this injector, `InteractorComponentImpl` (its field and `registerHomeRow`), `AppComponent` and `AppComponentImpl`, `DaggerAppComponent` and its nested provider, and the presenter code.

I'm keeping the scope narrow on purpose. The names `HomeRowInteractorFactory`, `getHomeRowInteractor2`, `registerHomeRow` and the `homeRowInteractor2Provider` fields stay as they are, so only the type changes and the accessor contracts don't. Renaming those can come later. The null check and the direct field assignment in `injectHttpService` don't change. To test, the project should compile, and teleplay rows should still load. The injected `httpService` must be non-null after construction, because a field left uninjected would surface as a NullPointerException when rows load.